When the remote time zone is ahead of the local one and the remote clock has already crossed midnight, DateUtilities.getTZDifference returns a nonsensical value, such as -46 where -2 is expected. Times converted from such calendars land on the wrong hour. The result should be the plain signed hour offset in both directions.

The method compares hour-of-day and day-of-month between a local and a remote calendar set to the same instant. For dd > 0 it adds 24 to the hour difference, and that branch is right. For dd < 0 it computes (hd + 24) * -1, which is wrong. Take local UTC and remote UTC+2 at 23:00 UTC: local is 23:00 on day 5 and remote is 01:00 on day 6. So hd = 22 and dd = -1, and the method returns -46 instead of -2. The negative branch should mirror the positive one, so I just subtract 24. I also extend the comment to cover the reverse example.

I still want to look at how dd behaves across a month end, since it compares day-of-month numbers directly. That is a separate concern. A test should fix the symmetric pair at 23:00 UTC: Etc/GMT-2 against UTC gives 2, and UTC against Etc/GMT-2 gives -2.